The keyword filter in SelectCommunityKeywordActivity declares its working list as a MutableList and then casts it back to ArrayList<String> to hand to the adapter. The cast is noise and a possible warning source. The filter should pass its list with no cast, and filtering behaviour should stay exactly the same.

In filter, the temp list is built as an ArrayList but typed as MutableList<String>. It is filled with either all of keywordList or the matching entries. The typed-in string goes at index 0 when it is non-empty and not already present. Because the declared type is the interface, passing temp to adapter!!.filterList, which wants an ArrayList<String>, needs an explicit cast. The cast always succeeds, but it hides the real type and reads as if it could fail. Rather than loosen filterList's parameter, which would touch the adapter and possibly other callers, I let temp be inferred as ArrayList<String> and drop the cast. This matches the cleanup of redundant casts elsewhere, such as the dropped Serializable casts on putExtra.

Nothing about what goes into the list or its order changes. That includes the empty-string case, where the full keyword list is copied, and the insert at position 0. A test should check three things: an empty query gives all keywords, a partial query gives the matches, and a query not already in the list is prepended once.